The production in-stock list task still calls the old application user accessor and the old row-conversion helpers. Those shared helpers are being renamed across the project, so this task has to move to the new names with its sibling tasks or it will fall out of step and stop compiling. Each list row should still fill the same bill fields, from the same columns, with the same values as today.

Right now doInBackground gets the user from WmsApplication.instance.getUser() and builds each PrdInstock from a row by position. It uses DataConverter.toLong for FID at index 0, toText for the bill number and the organisation and purchaser columns at indexes 1 and 3 to 6, and toDate for FDate at index 2. The same accessor and converters are being renamed across the loading tasks: getCurrentUser, asLong, asString and formatDate. The entry task and the purchase order task make the same move, so this list task has to follow. I could keep thin wrappers under the old names, but that leaves two names for each conversion and more drift between tasks, so I would rather update the calls at the source.

The column indexes and the billNoMap check that skips duplicate bill numbers stay as they are. Only the helper calls change. Before I rely on the rename I still need to confirm that formatDate returns the same string shape that setFDate received from toDate, and that asString treats null cells the same way toText did. PrdInstockLoadTask2 used a toStr variant, so I should search for any remaining old converter names project-wide. A test should feed one known row, including a null cell and a date value, and check that every field matches what the old mapping produced. It should also check that a repeated bill number is still skipped.